The view-binding classes for the blacklist screen and its sibling list and detail screens still use an outdated SmartRefreshLayout package path and call view-lookup helpers through `f.c.e_2`, a helper class whose name makes its purpose unclear. They should bind against the current SmartRefreshLayout package and the standard ButterKnife lookup utilities. That keeps them compiling with the library versions the project uses and makes them readable and consistent.

Today `BlackListActivity_ViewBinding` fills `refreshLayout`, `recyclerView` and `layout_empty` by calling `e_2.c(view, id, description, Class)`. That helper is imported from `f.c`, and its name says nothing about what it does. The signature and the "field '...'" description strings match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I am swapping in that call. I am not wrapping or renaming the helper, which would keep the opaque dependency alive. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, the package used by the newer SmartRefreshLayout releases. The binding logic, the ids and the constructor's call to `ToolbarBaseActivity_ViewBinding`'s super stay the same.

The same substitution has to happen in every other binding class. `e_2.c` becomes `findRequiredViewAsType`, `e_2.a` with three arguments becomes `findRequiredView`, and `e_2.a` with four arguments becomes `castView`. Where `c_2` appears, it becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. The activity field declarations probably also need a look, along with any layout XML that names the old package. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field description in the message.